The trip list screen no longer compiles against the updated framework entities and base classes. The distance-copy override still uses the old parameter names, the view-holder manager takes a type argument it no longer accepts, and the scroll-to-top tag is set through a setter call. The trip list must build again and keep refreshing distances and scrolling to top once after the first real location.

TripListFragment builds its adapter with a BaseViewHolderManager that gets two type arguments, SimpleTrip and PttkItemViewHolder. Its copyWithNewDistance override copies a trip with named arguments distance and numberDistance. After the first non-fake location with items, it calls setCurrentListTag(ScreenModelTag.SCROLL_TO_TOP). The framework side now seems to be Kotlin-style. SimpleTrip's copy takes distanceFromUser and numberDistanceFromUser. PlaceListFragment already moves to those names for SimpleItem. BaseViewHolderManager probably takes only the item type now. The list tag is a property, so I assign currentListTag directly. I match what PlaceListFragment does instead of adding adapter shims or keeping the old names, so both lists stay consistent.

The scroll-once logic stays as it is: the items, isFake and isFirstDataLoaded checks don't change. Only the way the tag is set changes. I still need to check that PttkItemViewHolder fits the manager's narrower generic type, and that the lambda's return type is inferred correctly. A test should confirm that copyWithNewDistance replaces only the two distance fields. It should also confirm that the scroll-to-top tag is set just once, and never for a fake location.